The video service's output file naming relies on an SQL string utility (SqlStrings.builderOf) to start a plain filename, and the local is called sqlHelper. That is a confusing, needless dependency for something unrelated to SQL. Naming should stand on its own, with clear names and the same output format.

Right now createVideoFileName in create_VideoService1 asks SqlStrings.builderOf for a StringBuilder seeded with "video_". It then appends a timestamp formatted as "yyyy_MMM_dd_HH_mm_ss" in Locale.ENGLISH and finishes with ".mp4". Nothing about this is SQL. The helper only gives back a builder, and pulling in common.text.SqlStrings ties a media service to a database text utility for no reason. The variable name sqlHelper misleads anyone reading the method.

A plain new StringBuilder("video_") does the same job, so I'll use that, rename the local to fileName, and drop the import. The resulting string stays exactly the same. As the comment notes, two calls within the same second still collide, and this change leaves that alone. Other callers of SqlStrings probably remain elsewhere and need a look before the utility itself is touched. A test should check that the name begins with "video_", matches the date pattern, and ends with ".mp4".